Tidy up redundant local variables in a few drawing and activity classes. BackIconDrawable's arrowhead code copies the arc end point into throwaway locals before building the path. Similar needless temporaries sit elsewhere. Remove this clutter without changing what is drawn or how anything behaves.

In BackIconDrawable's draw routine, the arrowhead path starts at the arc's end point (ex, ey), then runs up by canvasLength, then to the point canvasLength left of (ex, ey), then closes. Before that it copies ex and ey into locals x and y that are never changed, so they only add noise. I'll build the path straight from ex and ey. I keep the same order of moveTo and lineTo calls and the same offsets, so the triangle stays identical and so does the comment about its geometry.

The same cleanup applies in the other classes. In LocalStorageBridge a `contains` flag is assigned inside the if condition and never read. In CenterActivity `isSuccess` is a ternary that wraps a boolean already in hand. In BaseActivity `errorTipsTextColor` just aliases `normalTextColor`, and `roundRadius` is used only once. Each one can be inlined with no change in meaning. Any check here is visual: the back icon should render the same before and after.